The shop screen loses its shop id whenever the system recreates the fragment, for example after a configuration change or process restoration. It then loads nothing or the wrong shop. The id passed in when the fragment is created should survive recreation so the right shop's products still load.

Right now `getInstance` constructs a `ShopFragment` and calls `setShopId`, which only writes the `shopId` field. When Android restores the fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state. Plain fields are lost. So after recreation `shopId` is probably null when `onCreateCustomView` sets up the top-product presenter. The standard way to carry construction data across recreation is the arguments bundle. I would rather use that than save state in `onSaveInstanceState`, because arguments are restored automatically and are available before the view is built.

So `getInstance` attaches an empty Bundle before calling `setShopId`. `setShopId` then mirrors the id into that bundle under "shopId", guarded by a null check in case a caller uses it on a fragment that has no arguments. `onCreateCustomView` reads "shopId" back from the arguments when the key is present, before inflating anything. A test should create the fragment through `getInstance`, recreate it, and check that the same shop id is requested.